When a deep link arrives while the app is still starting up (signing the device in or registering it), the link often does not end up on screen. The start page opens instead. A link that arrives during startup should be the page the user lands on, not be lost behind the start page.

Today `StartupRouter.body` settles the device account and then calls `continueTo` with `startUrl`. Going by the class doc, a link kept meanwhile gets loaded only after deep links are let in, which means after the start page has begun loading. So two navigations race. The start page's own page start can retire the link's navigation, and the user sees the start page. Loading the link second does not help, because the start page's lifecycle still interferes. The simpler fix is to load only one page. After `settle`, I take `activity.pendingUrl` if it is set, clear it so it is not replayed later, and pass it to `continueTo` as the target. Otherwise I fall back to `startUrl`.

The finally block that sets `initialized` stays as it is. I also need to look at where the pending link is loaded after startup. Since I clear `pendingUrl` here, that path should find nothing to load, but that still needs checking. `savedState` is restored only when it belongs to the target, so it is probably skipped for a link. A test should pin down this sequence: a deep link arrives during settle, only that URL is loaded, it stays on screen, and the start URL is never loaded.